The return pickup details view still reads its name, phone, address, city and date fields through Kotlin synthetic view accessors. That mechanism is deprecated, and the module cannot build once it goes. The view must keep showing the same values without depending on synthetics.

Right now `ReturnPickupDetailsView` imports `kotlinx.android.synthetic.main.view_return_pickup_details.view.*`. Each setter writes text through a generated property such as `clientNameView` or `pickupDateView`. The same cleanup is under way in `ErrorReturnFlowConfirmationDialog`, so this file has to follow or the synthetic plugin cannot be dropped. The smallest, most local replacement is to look each view up by id with `requireViewById<TextView>(R.id.…)` inside the setter. This keeps the public setters unchanged. It fails loudly on a missing id, the same way the synthetic accessor would have failed on a null. View binding would also work, but it would mean reworking how the layout is inflated in the part of the class I'm not touching.

Doing a lookup on every call costs little for five rarely called setters. `View.requireViewById` is API 28+, so the module's min SDK still needs a look. A test should check that each setter puts its string into the TextView with the matching id in the inflated layout.